When start-at-power-on is enabled, the boot receiver blocks the main thread while it polls every two seconds for a local IP address. It should wait for the network without freezing the main thread, then still launch the login after its delay.

Right now `onReceive` runs on the main thread. When `loginStarted` is false and `isStartAtPowerOn()` is set, it loops calling `NetUtils.getLocalIp()` and sleeping 2000 ms until the result is non-empty. Only then does it post `BootTask` to `handler` with a 6000 ms delay. Blocking inside a broadcast receiver like this stalls the main looper for as long as the network takes to come up, and the system may treat the receiver as unresponsive.

I'll move the polling loop into a background thread and leave `onReceive` to return right away. That thread then posts `BootTask` through the same `handler`. Since `postDelayed` posts to the handler's looper, probably the main one, the task should still run where it did before. The sleep loop and the sneakyThrow on interruption stay as they are. The Robolectric test can no longer assume the post happens synchronously. It must poll until the main `ShadowLooper` has a scheduled task, with a bounded wait, and only then idle the looper and check for `LoginActivity`.